An agent's ZooKeeper session id is written to one location but read back from another. It is written under sessionids/ beside the code's install location, and read from sessionids/ under the current working directory. When the process is launched from any other directory, a restarted agent cannot find its previous session id. Reading and writing should use the same file whatever the working directory.

At present updateSidFile resolves the sid file from Agent's code source location (the parent of the code source path, plus sessionids/, nodePort, "_", parition and ".sid"). getSessionIdFromFile builds a relative path, "sessionids/" plus the same name, which resolves against the working directory. An existing comment already says the two only agree when the process starts in that directory. So a launch from elsewhere writes a file that is never read back, and session resumption quietly fails.

I'll move the path construction into one private helper and have both methods call it. That removes the chance of the two paths drifting apart again. I'm anchoring on the code source location rather than the working directory because that is where the writer already puts the file, and it doesn't depend on how the process is started. I should still check whether the sessionids directory is created before writing. I should also check whether other code or scripts expect the working-directory path. A test should write a sid for a given port and partition, then read it back after changing the effective working directory, and confirm the same session id is returned.